The coach chat screen misbehaves in several small ways. GPS location updates keep running after the screen is destroyed, and stack up if location is set up again. The "add poll" button stays tappable while a poll is being created, so it can be submitted twice. An empty permission result for the gallery request crashes the screen. Each keystroke queues another "stopped typing" signal, which fires too early and repeatedly. Once history paging ends or a page load fails, older messages can no longer be loaded. All of these should behave correctly.

Today `destroy` only nulls `view`. The `LocationListener` registered in `initLocation` through `locationManager.requestLocationUpdates` on `GPS_PROVIDER` is never unregistered, so GPS keeps delivering to a presenter whose screen is gone. Calling `initLocation` a second time also replaces `locationListener` and leaves the old one registered. I'll add a small `removeLocationUpdates` helper that unregisters the current listener when both `locationManager` and `locationListener` are non-null. I'll call it from `destroy` before clearing the view, and at the start of `initLocation` before the new listener is built. On the first call both fields are probably still null, so the null checks make that call a no-op.

In `onClickAddPoll` the code calls `addPoll.setEnabled(true)` on a button that is already enabled, which does nothing. The intent is to block a second tap while the progress dialog is up, so it becomes `setEnabled(false)`. Whether every failure path turns it back on still needs a look before I rely on it.

Case 1 of the permission result handler reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and then this throws. Guarding with `grantResults.length > 0` sends that case to the existing snackbar branch. The comment says requests 25 and 14 also read only the first result, and request 2 reads two entries, so those probably deserve the same check. Here I'm fixing request 1.

`endTypingTimer` schedules a fresh `TimerTask` on `typingTimer` for every call, and nothing cancels the earlier ones. The first task still fires 2000 ms after the first keystroke while the user is still typing, and every later one fires again. The fix keeps a reference to the pending task in a field, cancels it, and schedules a new one. A cancelled `TimerTask` can't be rescheduled, so each call has to create a new instance rather than reuse the old one. I'm not replacing the `Timer` itself, because cancelling the timer would kill its thread and make it unusable.

Paging has two sticky flags. `onScrolled` sets `isInProgress` before fetching, but the `onError` callback only logs, so one failed fetch blocks paging for the rest of the session. I'll clear `isInProgress` in `onError`. `isNoMoreMessages` becomes true on an empty page and is never cleared, even when `messagesRequest` is reset and rebuilt for a fresh load. I'll reset it to false inside the `messagesRequest == null` branch, where a new request starts from the newest page. The comments in `onScrolled` and near the empty-page check describe the old behaviour, so they need updating to match.

Tests should check several things:
- After `destroy`, `removeUpdates` is called with the registered listener.
- A second `initLocation` leaves only one listener active.
- An empty `grantResults` for request 1 shows the storage snackbar instead of throwing.
- Several rapid `endTypingTimer` calls produce a single end-typing `sendTypingIndicator(true)` about 2000 ms after the last call.
- After a fetch error, a later `onScrolled` can start a new fetch.
- Rebuilding the request after an empty page allows paging again.
- The poll button is disabled while the poll is being created.